The face-step tip text in the liveness layout is getting the wrong layout params: the six-dp top margin goes onto a params object that belongs to another view, and the text view ends up sharing it. Separately, loading a drawable from assets leaves the input stream open. Both should be fixed so layout is correct and resources are released.

For the "FACE_STEP_TIP" TextView, the code builds a fresh wrap-content LinearLayout.LayoutParams and sets it, but then calls setMargins on localLayoutParams, an existing variable used earlier in the method, and sets that same object on the text view. The fresh params are thrown away, the margin changes an object another view probably still references, and two views share one params instance. I'll give the text view its own wrap-content params, put the 6dp top margin on that, and leave localLayoutParams untouched.

In the drawable helper, the stream opened in the try block is passed to Drawable.createFromStream and never closed. I'll keep the decoded drawable in a local, close the stream when it isn't null (the open can fail and leave it null), print any IOException from close as the method already does, and then return the drawable. A test should check that the tip view's margin is set on its own params and the earlier view's margins stay as they were.